In the color picker dialog, the method that highlights the preset button matching a colour names its parameter `imix`. That name suggests a mixed colour, but the method only takes the colour to look up. It should get a clearer name so the method is easier to read and maintain, with no change in behaviour.

`highlightButton` takes an int colour. It masks off the alpha with 0x00FFFFFF, resets every preset button, and compares each masked `predefinedColors` entry against the argument. It returns the button whose RGB matches, or null if none does. The parameter is called `imix`, which reads as if it were a blended or mixed value. It is really just the colour being searched for, so a reader could misjudge what callers pass in. Renaming it to `icol` fits the nearby `ip0` and `it0` naming and says "a colour int".

This is a rename of a local parameter only. Every use inside the method (the masking statement and the equality check) must change together, and the method signature seen by callers stays the same. Nothing else in the project needs touching. The alpha-ignoring comparison and the null return when no preset matches stay exactly as they are. No new test is needed. Any existing check that a matching preset is found and a non-matching colour gives null should still pass.